On the add-person screen, a response for request 2000021 that holds a valid but empty group list is ignored, so the view keeps showing the previous groups. An empty list from the server should clear the display, so stale groups or workers are not left on screen.

In `onCall`, for bean id 2000021, I read the body as a string. If it is not empty, I parse it with Gson into a `List<AddPersonBean>`. The name-based branching (show all groups when `name` is empty, otherwise drop groups that have no workers) runs only when the list is non-null and its size is above zero. A body of "[]" therefore falls through silently, and whatever the view showed before stays there. The fix is to drop the size condition and keep only the null check. Gson can still return null for a body like "null", so that guard still matters. An empty body string is still filtered out by `StringUtil.isEmpty` and still leaves the view untouched. I'll update the comment above the check to match.

I still need to look at the code inside the branch. The filtering and whatever hands the list to the view should cope with zero elements, for example by not indexing the first group. A test should pin down three cases. A "[]" body should reach the view as an empty list, both with and without a search name. An empty body should not touch the view. A non-empty list should behave as before.